The group detail screen refers to its strings and icons by raw numeric resource IDs. These numbers are assigned at build time, so adding, removing or renaming any resource can silently make the screen show the wrong title, label or icon, or crash when an ID no longer exists. The header, name title, member card, delete section, status text, deletion warning and buttons should all refer to their resources by name. The compiler can then check every reference, the screen stays correct as resources change, and readers can tell which text or icon each call means.

Right now every text and icon lookup in GroupDetailContent passes a bare integer. The header goes through SimpleHeader.ShowSimpleHeader with 2131886869 for its title and 2131231199 for its icon. The name title, status text and button labels go through X8.r_2.I with similar numbers. The member card passes 2131231228 as its trailing icon to UiScreens.ActionListItem. The delete button passes 2131231493 to X8.r_2.a. The deletion warning picks between 2131887639 and 2131887640 and hands the choice to X8.r_2.J. The code works only as long as those literals still match whatever the resource compiler assigned in the build that produced them.

That is the underlying problem. Resource IDs are not stable. They are regenerated whenever the resource set changes, so any new string or drawable in the library can shift the numbers. A literal would then point at an unrelated string, or at nothing, and nothing at compile time would catch it. The literals also hide meaning. Nobody can tell from 2131886778 that it is the "delete group" text, or that the section title and the button label deliberately share it.

The fix I want is to reference the generated resource class by name: R.string.edit_group, R.string.group_name_title, R.drawable.ic_back and so on, importing R from com.dorbelia.library. I considered two alternatives the code seems to invite. One is a local table of named integer constants, but that only relabels the same stale numbers. The other is looking resources up by name at runtime with getIdentifier, which is slower and turns a typo into a runtime failure. Symbolic R references give compile-time checking and cost nothing at runtime.

I want behaviour to stay the same apart from the IDs. The deletion warning still branches on days == 1, choosing group_deleted_in_day for one day and group_deleted_in_days otherwise, and still passes days as the single format argument. Both of those strings must therefore accept one argument. The member text keeps its "count. suffix" format, now with school_class_suffix. The deleted branch keeps its show_deleted_group button. The two uses of 2131886778 both become R.string.delete_group, so the section title and the active-state button keep the same wording. I have to check that each name exists and has the right type: string entries going to the text helpers, and drawables going into the icon slots of ShowSimpleHeader, ActionListItem and X8.r_2.a.

The same treatment needs to go through the other screens. The group creation header, the media player sections and the switchable content lambda hardcode IDs the same way. Several numbers repeat across those files: 2131886179, 2131887529, 2131231228 and 2131886778. They should map to the same names everywhere, so the class label, the school class suffix, the chevron icon and the delete group text stay consistent across those screens. I also need to confirm that the R package matches the library's resource namespace, or the import will not resolve.

For tests, a successful build already proves every name resolves. Beyond that, a Compose UI test on this screen should assert the following. The header shows the edit_group text. An active group shows group_active and a delete button labelled delete_group. A deleted group shows the singular warning at one day, the plural at two or more, and the show_deleted_group button. A member count of 5 renders "5. " followed by the school_class_suffix text.